In GetInstallSourceListAction, the field and constructor parameter holding the install source results are called isInfoList. That name is easy to misread as a boolean-style "is" prefix and hides what the list holds. Rename it to something self-describing, with no change in behavior.

The action keeps two lists by reference, packageList and a list of ExtInstallSourceInfo. In execute() it hands both, in that order, to appManager.getInstallSourceList. The second list is named isInfoList, an abbreviation of "install source" that reads like a predicate prefix. Next to a descriptive packageList it is confusing. I want to spell it out as installSourceInfoList in the field, the constructor parameter, the assignment and the call in execute(). The class comment about both lists being stored by reference and passed together in order still holds, so it stays as it is.

This is a pure rename. The constructor's signature types and parameter order stay the same, so callers passing arguments by position need no edits. Other files may still use the old abbreviation for the same concept, which is worth a look for consistency. No behavior changes, so existing tests should pass untouched. A test only needs to confirm that execute() still forwards the very list instance it was given.